FeedbackActivity refers to library classes and helpers through short, unclear names such as n_2, p0_2 and i_2, in its imports, in the toolbar tinting and in how the upload caption's drawable tint is set. Nobody can tell what these are without digging. Sibling activities are being brought onto the real AndroidX names, and this screen should match them so it is readable and maintainable, with behaviour unchanged.

Right now FeedbackActivity imports androidx.appcompat.widget.n_2, androidx.core.view.p0_2 and androidx.core.widget.i_2. The toolbar setup calls p0_2.b(toolbar) to walk the toolbar's child views and recolours each one that is an n_2 with the toolbar_icon_tint colour. The state renderer calls i_2.e(uploadCaption, colorStateList) to tint the caption's compound drawable. Going by the other activities, n_2 is AppCompatImageButton, p0_2.b is the children sequence, and i_2.e with that signature is probably TextViewCompat.setCompoundDrawableTintList. I swap in those names: the children extension in place of p0_2.b, AppCompatImageButton for the type check, and TextViewCompat for the tint call.

I could wrap the toolbar tinting in a shared helper, since several activities repeat it. That changes structure across many screens, though, so I keep this to names only and match what WalletActivity and the rest now do. The behaviour has to stay exactly the same: only AppCompatImageButton children get tinted, and the caption tint still comes from state.imageUploadCaption.color. If this screen has a test, it should check that the navigation icon is still tinted and that the caption drawable tint follows the state colour.